The network tests do not check two ordinary ways a multiplayer session ends. When a client leaves on purpose, the other players in the session should be told that this player has gone, and the client should end up offline. When the server shuts down under a connected client, the client should notice, go offline and show the user exactly one warning. The suite also leaves warning dialogs open after a test, so they pile up and can affect later tests. Each test should start from a clean screen, and the number of warnings shown should be checked.

Today the teardown in NetworkManagerTest calls network.disconnect("MP22") and server.stopServer(null), and nothing else. One existing test already waits for the client to lose its connection. It then checks that StateManager reports AppState.OFFLINE and that getPlayerId() returns -1. Losing a connection probably opens a warning popup in the Nifty GUI, but no test counts it or closes it. So a dialog from one test can still be on screen when the next test starts. Disconnect is also covered only from the local side. No test confirms that a peer in the same session receives a DisconnectMessage naming the player who left.

I need a small helper that clears the warnings and reports how many there were, and I want the teardown to call it too. The popup is probably created on the render thread, so I first run an empty task through onRender. That lets any pending GUI work finish. Then, inside a second onRender call, I loop while getTopMostPopup() returns an element whose id starts with "popupDialog". For each one I unregister it through NiftyManager, call update() on the Nifty instance so the next popup comes to the top, and increase a counter. The loop stops at the first top popup that is not a dialog, or when there are none left, so other popups are left alone. Counting is what makes "exactly one warning" something a test can assert. I could reach into NiftyManager's registry directly, but going through the topmost popup reflects what the user actually sees.

Because the helper is now in the teardown, stop() has to declare throws Exception. The existing lost-connection test gains an assertion that exactly one warning appeared.

I am adding two tests. In the first, a dedicated server runs and a TestPeer "bob" joins. Then "alice" connects through the NetworkManager, and the test waits until she has a player id. The test calls disconnect and asserts that bob's next DisconnectMessage has whoToDisconnect equal to alice's id. After bob's peer closes, it asserts that the state is OFFLINE. In the second, alice connects and the test stops the server itself. It waits until isConnected() is false, then asserts OFFLINE and exactly one warning. The teardown will call stopServer and disconnect a second time in these tests. That is probably harmless, but I should check that both calls tolerate it.